The video list item binding does not work against the standard AndroidX data binding library. Its constructors, overrides and helper calls use short, unclear names such as h.l.d, i(), k(), c(), f(), b() and h.b.k.t.x0 where the library defines its own public types and methods. Because of this, the class cannot cleanly override the framework's binding lifecycle, and it stays out of step with the other item bindings that need the same fix. I want it to use the library's public API names and keep its current behaviour: the image, title and lock icon update when a video is set.

Today VideoItemBindingImpl takes a bindingComponent typed as h.l.d. It maps four view slots through ViewDataBinding.i, tags the root view with h.l.g.a.dataBinding, and sets the full-rebind bit 2 before calling k(). Its c() method reads and clears mDirtyFlags. Under mask 3 it loads the circle image, sets the lock icon's visibility and writes the title through h.b.k.t.x0. f() reports whether any flags are still pending. The video setter ORs in flag 1, calls b(34) and then k(). None of these names is part of the androidx.databinding API, so the overrides do not hook into ViewDataBinding's real executeBindings and hasPendingBindings.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent. Mapping goes through mapBindings, which takes one more argument, the include-layouts info. This layout has no includes and no views with ids only, so I pass null for both. The tag key becomes androidx.databinding.library.R.id.dataBinding. k(), c(), f() and b() become requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. Text is set through TextViewBindingAdapter.setText, which handles unchanged and null text the way generated bindings expect. I could add thin wrappers with the odd names instead, but that would leave the overrides disconnected from the framework, so I rename them directly.

The dirty-flag logic, the slot order (0 root, 1 image, 2 title, 3 lock icon) and the property id 34 stay exactly as they are. The comments still mention c() and should probably be updated. I still need to check that the VideoItemBinding superclass constructor accepts a DataBindingComponent and that 34 matches the generated BR id for the video variable. The sibling bindings need the same treatment: SongCardBindingImpl, ResourceItemBindingImpl (which keeps passing its sViewsWithIds table as the last argument) and AlbumItemBinding2, which also reads mAlbum in place of album. The other item bindings in the project probably need the same change too.

A test should inflate the layout, set a video and call executePendingBindings. It should then assert that the title text and lock-icon visibility match the data. hasPendingBindings should be true after the setter and false after execution. DataBindingUtil.getBinding on the root should return this same instance.